The header holder names its two page headers previousPage and nextPage. In fact they are the top_views header used for a portrait picture and the bottom_views header used for anything else. The names and class comment should say what the headers are, so that readers stop assuming page navigation.

PagePairHolder builds two PageItemHolder instances eagerly in its constructor and calls them previousPage and nextPage. The comment says they preview the previous and next pages. The fragment's binding code shows what they really are. The first is bound to R.id.top_views, or to bottom_views when the layout lacks top_views. The second is bound to bottom_views, or to top_views as a fallback. So the fields are positional headers, and "previous/next" misleads anyone tracing layout selection. I'll rename them to topHeader and bottomHeader, keep the eager construction and the not-null guarantee, and rewrite the comment around the portrait/other split.

This is a rename only, so every reference has to move with it: bindHeader calls in BookPageFragment, the fallback comment there, and setProgressVisibility in BookPageViews. Other holder fields are being renamed in the same sweep. Behaviour shouldn't change. A test could check that with a layout holding only one of the two views, both headers bind to that same view.